The shared UI view models (toolbar, title/content cells, primary and secondary buttons, and the screen-level composites built from them) have drifted apart in their constructor parameter names. Each screen calls them with different argument names, so the named arguments on the call sites no longer match one consistent API. The scenarios "no device" onboarding screen has to be brought in line with the unified naming so it compiles and reads the same way as the other screens.

In this view model, scenarioOnBoardingViewModel builds a ScenarioOnboardingViewModel with named arguments: toolbarVM, titleContentBoldInformationCellVM, content and primaryButtonVM. Inside those, ToolbarViewModel takes leftButtonIcon and onLeftButtonClick. TitleContentBoldInformationCellViewModel takes titleContentCellViewModel and itemHighlightedContent. PrimaryButtonCellViewModel takes text and onClick. Other screens are being moved to build the same components under the agreed names: leftIcon and leftIconClick on the toolbar, buttonText and onClickAction on the primary button. This screen still uses its own older names, so the calls no longer match the constructors.

I am keeping the values the same and changing only the argument names. The toolbar becomes toolbar, the title block becomes titleContent with titleContentCell and information, the button becomes primaryButton, and the plain content string moves to cellList. That last name fits a string resource poorly, so I need to check the ScenarioOnboardingViewModel constructor to confirm cellList really takes an Int resource here. The inner TitleContentCellViewModel still uses itemTitle and itemContent, while another screen calls title and content. I am leaving it alone for now but should check it still matches. Positional arguments would avoid naming altogether, but they hide which resource goes where, so named arguments stay. Compiling is the main check. A light UI test should confirm that the back icon, the title, the highlighted and body texts, and the pairing button still appear and that the callbacks still fire.